The search-mall pager currently builds its adapter from the hosting activity, so its page lives in the activity's fragment manager, not this fragment's. It also throws if the fragment has been detached. The pager's page should follow this fragment's own lifecycle.

Right now onFragmentActivityCreated builds MyPagerAdapter from Objects.requireNonNull(getActivity()). That ties the ViewPager2 adapter to the activity: the page fragment goes into the activity's fragment manager and follows the activity's lifecycle. If this fragment is removed or its view is rebuilt, the page probably outlives it. And if getActivity() is null at that moment, the call throws. The cleaner fix is to pass the fragment itself, so the adapter's page lives in the child fragment manager and goes away with this fragment. I can't just keep the activity and add a null check, because that still leaves the page in the wrong manager.

Once requireNonNull is no longer used, the Objects import can go. GoodsMallFragment has the same pattern, so it gets the same treatment. It also needs its channel list built only once, so a recreated view keeps one page per channel. A test should recreate this fragment's view and check that the pager shows a single page hosted by this fragment's child manager, with no leftover page in the activity's manager.